The supply detail page tests seed their merchants through the wrong backend call. The `merchant` helper posts goods on offer via /marketWH/add, but the page under test shows type 2, buying requests (求购). The seeded data should be what that page really lists, so the tests check the real flow and not a mismatched one.

Today `merchant` in SupplyDetailActivityTest builds a JSON body with product main and child class, country, warehouse province and city, stock status, specs, stock and price. It posts that to /marketWH/add and returns the new id. The fake backend seems to have been sorted out so that /marketWH/add means goods on offer (supply, type 1) and /marketGoods/buy/offer means buying requests (type 2). The sibling tests move the same way. SupplyFragmentFiltersTest now seeds its type-1 list through /marketWH/add, and the market-goods test in ConferenceAndMarketFragmentsTest switches to /marketWH/add too. So the detail page, which shows type 2, has to be seeded through /marketGoods/buy/offer.

The fix is just to point the helper at /marketGoods/buy/offer and keep the same body. I'm assuming that endpoint accepts those same fields and still returns data.id. Both points should be checked against the fake store. I'll also correct the doc comment to say it makes a buying request and returns its id. The `open` helper and the tests that count rows per child class should then pass against the right data, with no other edits in this file.